The settings page that SettingsContent kind 27 opens, a navigation entry whose screen takes no parameters, has no composable behind it in this class. Opening that entry should work and recompose cleanly even though the page draws nothing yet, the same way ul1.b behaves today.

Right now the class only has composables like the one that computes a defaults mask and forwards to wc0.b. Nothing here serves as the parameterless screen for kind 27. I don't yet know what this page should draw. So I'll write the smallest valid screen composable: a restart group and nothing else, matching ul1.b. It opens the group with composer.f0 and the key -1203419014. It uses composer.V(changed & 1, changed != 0) to decide whether to run, and calls composer.Y to skip otherwise. Then it closes with composer.u and re-registers itself as the scope's updateBlock, passing LyricUtils.interleaveBits(changed | 1).

My reading is that f0, V, Y and u probably match startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup in the named composers. That still needs a look. I'm not routing this through RouteScreen.show, because no route constant is known for this page. I'm also not using the empty Function3 that RouteContent uses, because that would drop the restart scope. A test should check two things: the group stays balanced whether changed is 0 or 1, and the restart block re-invokes h with the forced bit set.